Login, logout, membership changes and mission-flag changes are each posted as separate event types that sit in scattered packages. Screens that should refresh after any login-state change miss some of them. Collapse these into one login-state notification so every listener reacts consistently.

In LoginHelper, a failed auto-login (autoLogin false) posts a LogoutEvent through c_2.b().b(...) before clearing the saved user. The login callback posts a LoginSuccessEvent through c_2.b().a(...) when AppUtil.isLoggedIn() holds. Elsewhere the code has the same split. SettingActivity posts its own LogoutEvent from a different package. UserCenterFragment posts MemberChangedEvent, and MainTabFragment posts MissionChangedEvent. The expert list fragments meanwhile listen for a generic DataRefreshEvent. Subscribers therefore have to know every variant, and some probably catch none of them.

I'll replace all of these with a single marker class, LoginStateEvent, in app.event. Login and logout both simply mean "re-read the current user", so I'm not adding a payload or keeping separate subclasses. In this file that means swapping the two imports and both constructors. I'm leaving the b() versus a() posting calls unchanged, and I still need to check what each one does. The expert fragments' DataRefreshEvent subscribers move to LoginStateEvent at the same time. A test should check that logging out, a failed auto-login and a successful login each cause a subscribed list to refresh.